The project fails to build because a Java callback class refers to static content and screen render entries on the base Compose activity that do not exist. I want it to compile again, and any call to entries whose behaviour nobody can specify should fail loudly rather than do something invented.

Today HComposeActivity has no companion object. Its onCreate draws every screen itself through setContent. The Java callback ActivityCallback, in its kinds 0 and 1, calls static methods on the class, passing the activity, a Composer and a changed int, so Java compilation breaks. Several sibling classes have the same gap and need matching Java-facing bridges, such as the cancel-account, bag, pretty-id and game-main activities. Where their intended behaviour is clear I can delegate; here it is not.

Nothing in the code shows what these two composables should render. I could route them into setContent or into some abstract content hook, but that would invent recomposition behaviour that nothing supports. I also still need to confirm that nothing constructs ActivityCallback; it probably doesn't. So I'll add @JvmStatic companion functions, which Java needs to see them as static, plus the Composer import, and have them throw UnsupportedOperationException with a plain message. A test should check that the module compiles, that each entry throws with its message, and that normal onCreate rendering is unaffected.